Sorting nodes backed by files misbehaves when a path exists as neither a folder nor a file, for example one that has been deleted. Such paths should sort after folders and files, and two of them should sort by path. The ordering must stay consistent whichever order the two items are compared in.

Today the comparator sorts by absolute path only when both items are directories or both are files. The only other case it handles explicitly is directory before file; every remaining pairing falls into the final else and returns 1. That makes the result depend on argument order. Two missing paths each report "greater" than the other. A plain file against a missing path returns 1 in both directions. A directory against a missing path also returns 1, so the directory sorts after it. This breaks the Comparator contract, and sorting can produce unstable results or fail outright.

I'll map each file to a rank: directory, then file, then anything else. Equal ranks go through the existing path comparison, including its Order.DESC handling. Otherwise the lower rank sorts first. This treats missing paths as a real category rather than adding more special-case branches. It also queries the file system at most twice per item instead of repeatedly. Tests should check that compare(a,b) equals the negation of compare(b,a) for every pairing of kinds, that two missing paths order by path, and that DESC still reverses only same-kind comparisons.